The password-reset screen uses field and variable names that do not say what they are. The reset button is named as though it were the registration button. The title view has a registration-themed name even though it shows the change-password or forgot-password title. The two booleans that record whether a typed character was rejected are called flag2 and flag3. This is confusing to read and maintain, especially next to the register and login screens that share the same patterns. The names should describe their roles, with no change in behaviour.

Today the password-reset activity injects the forget_button into a field called mRegistButton. It looks up tv_title_content into a local called topRegistTextView. It keeps two booleans, flag2 and flag3, that the TextWatchers on mUserPassEdit and mUserRePassEdit use. In each watcher, beforeTextChanged clears the flag. onTextChanged sets it when any inserted character fails Character.isLetterOrDigit and collects the letters and digits it keeps. afterTextChanged then shows the "只能输入数字或者字母" toast and replaces the inserted span with the kept characters. The logic is fine, but the names hide it. Someone reading "if (flag2)" has to trace back to learn that it means the password field just refused a character.

The names probably came from copying the registration screen, which explains "Regist" turning up in a forgot-password activity. I am renaming rather than restructuring. I could fold the two near-identical watchers into one shared class or a single filter. That is tempting, but it would change how the state is held. It also belongs in a separate change that touches RegistActivity and LoginActivity in the same way. Here I only pick names. passRefused and rePassRefused say which field and what happened, and they match the names I am giving the same flags in RegistActivity and LoginActivity, so the three screens read alike. mForgetButton matches the view id forget_button. titleText matches the name used for the same title lookup in CustomerPhoneActivity and MyChargeActivity.

Before renaming, I have to watch for edge cases. mForgetButton is injected with click = "onClick". What matters to the injection is the id and the click method name, not the field name, so renaming the field should be harmless. Still, I should check whether onClick compares against the field or switches on the view id. Any reference to mRegistButton elsewhere in the activity must follow the rename, or it will not compile. The two flags must stay separate fields. Merging them would let an edit in one field clear a refusal pending in the other. Every read and write of each flag moves together: the reset in beforeTextChanged, the set in onTextChanged, and the check in afterTextChanged.

Beyond this activity, the matching renames go into RegistActivity, LoginActivity, CustomerPhoneActivity, MyChargeActivity and PersonFragment so the naming stays consistent. Any comment that names the old flags, such as the one in RegistActivity about the confirmation field's own flag, needs updating so it does not point at a name that no longer exists. A project-wide search for flag2, flag3 and mRegistButton catches stragglers.

Since behaviour should not change, a test should pin the filtering on both password fields. Typing "#" between "a" and "b" must leave "ab" and trigger the toast. A plain letter or digit must be accepted with no toast. A refusal in one field must not affect the other. A quick check should confirm that the title text differs between the "person" change-password mode and the forgot-password mode, and that tapping the reset button still reaches onClick.